Section list items (the sub content of a tab panel) extend UiComponent directly and keep their own id, conditions and action fields. Because of this they are not treated as payload components, and payload-aware code and the Kotlin cards cannot handle them the way they handle other payload-carrying items. They should be handled the same way.

Right now SectionListItemUiComponent extends UiComponent. It stores itemId, itemConditions and itemActions as @JvmField properties and overrides getComponentId and getConditions itself. PayloadComponent already holds an id, an optional payload and an action map, and it is being made to expose those through the PayloadFields interface. So keeping a parallel set of fields here duplicates that state. It also leaves section list items outside the PayloadComponent hierarchy. I'll make the class extend PayloadComponent and pass itemId, itemConditions and itemActions up to its constructor. The parameters become plain constructor arguments, not fields, and the two overrides go away because the base class supplies them.

The action map's value type widens to Action? to match PayloadFields.actions. Callers that read itemId, itemConditions or itemActions from Java or Kotlin lose those fields and need a look. They should move to getId, getConditions and getActions or getMap. Subclasses and their constructor calls also need checking. A test should pin down that a subclass reports the same id and conditions as before. It should also check that its actions come back through the base accessors.